The list panels for the auxiliary income tables carry redundant casts. When a new item is created, the declaration fetched from the collection is cast to DeclaracaoIRPF, and some panels also cast an already typed collection to Colecao. These casts add noise and an import that exists only for them. The panels should read cleanly, with no redundant casts, and behave exactly as they do today.

In PainelQuadroAuxiliarGanhosAcoesOuroLista, the add handler takes the collection as a ColecaoItemQuadroGanhosAcoesOuro. It builds a new ItemQuadroGanhosAcoesOuro from (DeclaracaoIRPF) fRendimentos.getDec().get() and the collection, opens the edit panel marked as new, and then reads the table model. The DeclaracaoIRPF import is there only for that cast. This only works if getDec().get() already returns a DeclaracaoIRPF. The sibling panels (RendimentosNI, MeacaoDissolucao, TransferenciaPatrimonial, OutrosRendimentos, PensaoMolestiaGrave, and the two transporte detalhado lists) get the same cleanup, so the getter's return type is probably already typed.

I remove the cast and the now-unused import, and I don't change anything else. The item is still created with the declaration and the collection, and it is still not added here, so the edit panel keeps deciding whether it joins the list. I also leave the constructor overloads alone. If the getter were generic or returned a supertype, the call would stop compiling or would pick a different overload, so I need to check its signature before I rely on this. A compile of all the touched panels is the real check. A test can pin down that adding an item still opens the dialog with a new item bound to the right declaration, and that the collection's size does not change unless the edit is confirmed.